After I add lexemes to a topic with "Add lexemes...", the topic tree stops tracking the edited topic. Selecting another node, for example the "animals: cat" row, does not show that node's keywords correctly. I want the tree to stay usable and keep its selection after an add.

The "Add lexemes..." button in CustomLexiconBuilder adds the chosen lexemes to the shown CustomLexicon and refreshes its own keyword list. Nothing tells the topic tree about it. The TopicTree doc comment says a topic's hash code follows its subtopics and keywords. So once keywords change, the JTree's path tables no longer find the changed node, and only a reload of the whole model fixes that. TopicBuilder already has a way to react to panel commands through actionPerformed. The simplest fit is to hand the builder a listener, have it fire a command once the add succeeds, and have TopicBuilder reload the tree.

I don't want the user to lose their place, so TopicTree gets a reload that refreshes using the current selection path. The builder must fire the command only when a set was actually chosen, not when the user cancels. In the test I want to check three things after adding. First, the tree still finds the selected row at row 1. Second, selecting row 0 works. Third, row 0 then shows its single keyword.